The KBLI picker screen, where a KBLI code is chosen together with its jenis usaha and ruang lingkup, is not a dependency-injection entry point like the other NIB screens. Its view model and dependencies cannot be provided to it. It should take part in injection the same way so the screen builds and opens with what it needs.

UrusKBLIActivity currently extends BaseBindingActivity from the kbli package, which is a plain binding base with no injection support. Its Java code builds launch blocks such as CheckDpiJob, ClearPermohonanDataJob and the Get…Continuation classes around a UrusKBLIViewModel, and that view model probably needs injected collaborators. The neighbouring ManageNIBActivity already extends HiltActivity, so the KBLI screen is the one left outside the graph. I want the screen to sit on an injection-aware base that belongs to it, placed in app.torsaria.coroutines beside the launch blocks that reference it. A generic base would not fit, because the generated base has to match this activity.

Swapping the superclass and its import are the only edits needed in this file. The OnSelectionListener and PickerListener implementations stay as they are. I still need to check that the new base keeps the binding and inflation behaviour the old base provided, since the screen relies on it. A test should pin down that the activity starts and obtains its view model. It should also check that KBLI picks arriving through onSelected and picker choices arriving through onItemSelected still reach that view model.